The game activity test confirms that pressing START unlocks the "First battle" achievement on disk and in the companion snapshot. It never checks the unlock badge on screen. It should also confirm the player sees "Achievement unlocked", the title with its points, and the booster multiplier.

Right now the test presses START, waits for steam/pending.txt to read "FIRST\n", and checks that achseq in CompanionView.snapshot() is 1. After that it only checks Achievements for the unlocked count and the points. The on-screen badge overlay, BoosterIcons, is never looked at, so a regression in the visible notification would slip through. I'll drive the main looper the way the UI would. First I idle it before the press so the badges take their first look at the state. After the unlock I advance it by 600 ms so the overlay can notice the change and animate.

I won't add hooks to BoosterIcons. Instead I'll find it in the view tree with find(top, …) and draw it into the existing CompanionTest.Seen recording canvas. The assertion is that the captured texts contain "Achievement unlocked", "First battle  (10)" and "2×". It uses containsAll, so the order and any extra text don't matter. The failure message prints the texts. The timing is an assumption: 600 ms probably has to cover the badge's update interval, and I still need to check that.